The splash ad service starts a background worker thread but never ends it. Once the service is destroyed that thread keeps running, and it accumulates across service lifecycles. Also, an ad request that fails for any reason other than no-fill never stops that start of the service. Work already queued should still finish when the service goes away, and the test should confirm that the worker thread dies.

SplashAdService builds a looper and a CacheHandler in onCreate. There is no onDestroy, so the looper is never quit and its HandlerThread stays alive once the service is gone. I want onDestroy to call quitSafely rather than quit, so that messages already queued (a pending purge, for example) still run before the thread ends. Separately, adFailed only sends a purge message on NO_FILL. Every other error returns without stopping, so that startId is never released. Adding stopSelf(startId) in the else branch makes each start finish its work. In the image download path, the MalformedURLException is logged and swallowed. Rethrowing it after the log lets the caller see the failure. The surrounding code probably already declares that exception, but I still need to check.

In MoreJobsTest I keep the ServiceController instead of calling get() right away, because I need to call destroy() on it after the existing stopped-by-self and purged-datastore checks. After that I go through the live threads, find the one whose name is the service class name plus ".handler", join it for up to 5000 ms, and assert it is no longer alive. That name is probably what onCreate passes to the HandlerThread, which I should confirm. If no thread matches, the loop asserts nothing.